DBConnection implements java.sql.Connection, but it only provides the older JDBC methods. Under a current JDK it does not compile, because the interface now also requires the JDBC 4 and later methods: validity checks, LOB and SQLXML factories, client info, array and struct creation, schema and network timeout access, abort, and the Wrapper unwrap methods. The wrapper should offer the complete Connection interface and forward these calls to the real connection it holds, so callers see the driver's own behaviour. Other connection wrappers in the framework have the same gap.

DBConnection wraps a physical connection held in m_conn and forwards the classic Connection methods to it, adding its own monitoring and logging around them, as the isMonitor flag and the log field suggest. It was written against the older interface, so the methods added in JDBC 4 and 4.1 are missing. Because the class declares that it implements Connection, those missing abstract methods make the build fail on a modern JDK. WrapperConnection has the same problem, and the statement and result-set wrappers probably do too.

The simplest faithful fix is plain delegation: each new method calls the same method on m_conn and returns what it gets. I could add monitoring or logging to some of them, as the older methods may do, but none of these new methods runs SQL, so there is nothing worth tracking. Plain forwarding keeps the wrapper thin. For unwrap and isWrapperFor I am also forwarding. That means unwrap answers for the driver connection rather than for DBConnection itself, so a caller asking for the wrapper's own type depends on the driver's answer. It is a small change in meaning, but it keeps the code consistent. I use fully qualified java.sql and java.util.concurrent names so I do not have to touch the imports. The setClientInfo overloads declare SQLClientInfoException, as the interface does.

The same delegation has to go into WrapperConnection, forwarding to parentConnection. The other JDBC wrappers in the datasource package, including the result-set and read-only statement types, need the full interfaces as well. Tests should check that each new method reaches the inner connection. A mock Connection can confirm that isValid, getSchema, setNetworkTimeout and the create methods are called with the same arguments and that their return values come back unchanged. The tests should also confirm that an SQLException thrown by the inner connection reaches the caller unchanged.